In the a_2 runnable, the DRM-session-acquired case hands off to an opaque static helper, EventDispatcher.f, which hides what actually reaches the listener. Case 2 should notify the DrmSessionEventListener directly so the dispatch path is readable and consistent with the other adapters being cleaned up.

Right now case 2 casts target to DrmSessionEventListener.EventDispatcher and arg to DrmSessionEventListener, then calls the static EventDispatcher.f with the dispatcher, listener and value. The name f says nothing, and reading the code you cannot tell which callbacks fire. The sibling adapters are dropping similar helpers in favor of calling the listener method themselves, for example onUpstreamDiscarded and onMediaItemTransition. I want case 2 to match them.

My understanding is that the helper fires both onDrmSessionAcquired overloads. First the older two-argument one with windowIndex and mediaPeriodId, then the one that also takes the int state. I'll call both, in that order, using fields read from the dispatcher. I still need to check that f really does both and in that order, and that windowIndex and mediaPeriodId are reachable from here. A test should confirm a listener receives exactly those two calls, in sequence, with the dispatcher's values and the passed state. Cases 1 and the default stay as they are.